Code that needs the activity hosting an actor reaches it in several different ways: a `hostActivity()` call, a `hostActivity` property, and `hostActivityOrNull()`. The image-chooser request uses the last of these, while calendar, card-scan, phone-pick, mini-app and flow code use the others. Each request therefore depends on its own variant, which makes the behaviour harder to reason about and to change. The host should be looked up the same way everywhere, and each request should keep doing nothing when no host is available.

Today `AbstractChooseImageRequest` resolves its host activity through `(actor as ActorHost?)?.hostActivityOrNull()` in five places, and each one returns early when that is null. `setResultListeners` uses the activity as the lifecycle owner for the fragment result listener. `onResult` goes from it to `findHostOrNull()` and `FlowActivityHost.sendResult`. `run` uses it only as a guard. `processMultipleImages` and the single-image branch use it for `LoadingController(host)` and `host.lifecycleScope.launch(Dispatchers.IO)`. Other requests and flows reach the same host through `hostActivity()` or the `hostActivity` property, so the project has several lookups that should mean the same thing.

I want every caller on a single lookup, `findTaskHost()`, and I'm making the switch here and in the other requests and flows at the same time. I'm not standardising on `hostActivityOrNull()`. That would still leave the property and call forms in other files, and they would keep drifting apart. The null handling stays exactly as it is: every site keeps its `?: return`. With no host, nothing is registered, `run` exits, and no loader is shown. This file already documents that picker results are lost in that case, and this work does not touch that.

Before switching, I need to confirm that `findTaskHost()` returns something that is still a `LifecycleOwner` for `setFragmentResultListener`. It must also expose `lifecycleScope`, be accepted by `LoadingController`, and support `findHostOrNull()`. Otherwise this file won't compile or its behaviour will change. I also need to search for any `hostActivity`/`hostActivityOrNull` call sites left over. A test should cover two cases. With a host present, the result listener is registered against it and a `ChooseImageResult` reaches `FlowActivityHost.sendResult` with the platform key. With no host, `run` and the processing paths return without side effects.